The list adapters, this record list among them, are built on a base adapter and view holder whose classes and methods have unclear one-letter names (a_2, c, a(...)). That makes the row-binding code hard to read and maintain. The adapters should use the named list-adapter API instead, and each row should look and behave exactly as it does now.

RecordListAdapter currently extends com.zhy.a.a.a_2 and binds rows in an override named a. It calls the overloaded holder.a three ways. With a string it sets the title. With a boolean it shows or hides the img_down checkbox according to editMode. With only an id it fetches the CheckBox so it can attach the listener that reports the record and its checked state. The overloads are only told apart by their argument types, so the code reads poorly. Moving to com.zhy.adapter.abslistview.CommonAdapter with convert, setText, setVisible and getView keeps the same behaviour and makes each call's purpose clear. I'm mapping each call to its named form rather than wrapping the old holder, because the sibling adapters (ZpListAdapter, AccompanyAdapter, RecordRankAdapter) are being moved the same way.

I need to map the boolean overload to setVisible and not to something like setChecked. The row should still hide the checkbox when editMode is false. The constructor and any super call also need a look, since they are not part of this edit. The build dependency has to provide the new package. A test should check that rows show the title, that the checkbox is visible only in edit mode, and that toggling it still reports the right record.